The two batch-delete methods on the pay-kind service have names and doc comments that are swapped relative to what they do. The one the payment-kind screen calls is named for deleting "details", and the one that deletes detail options is named for deleting pay kinds. Please give them names that match what each actually deletes, without changing any behaviour.

Right now KindPayAction's remove and batchRemove call deleteKindPayDetailsBatch to delete payment kinds. Its Javadoc calls it configuration deletion. deleteKindPaysBatch is documented as deleting payment kinds, but it actually deletes KindPayDetailOption rows. KindPayDetailOptionAction uses it for that, and so does the option-sync logic inside KindPayServiceImpl. The bodies are correct; only the names and comments are crossed.

Swapping the method bodies would be the tempting fix. I'd rather rename, because it keeps every body with the callers that already rely on it, and it makes the correction visible wherever the methods are called. So the kind-pay delete becomes removeKindPays and the option delete becomes deleteKindPayDetailOptionsBatch. The interface Javadoc moves with them. The callers that need updating are this action's remove and batchRemove, the other KindPayAction's remove, KindPayDetailOptionAction's remove and batchRemove, the other KindPayDetailOptionAction's remove, and the internal call and its comment in the service. The early return for null or empty ids stays as it is. A test should check that each action's delete still removes the right entity type.